The code still reaches for the project's own text.Charsets.UTF8 constant and result.ResultCode.UNIT marker. The Kotlin standard library already supplies a UTF-8 charset and the Unit return value. The project's copies should be dropped in favour of the standard ones, so there is one shared definition. The encoding and return values must not change.

Right now AppDataUtils takes its Charset from text.Charsets.UTF8 in three places. Two are the OutputStreamWriter setup for the JSON POST requests. The third is the strict decoder in the buffer-parsing path, which uses CodingErrorAction.REPORT for both malformed and unmappable input. SnapshotManager reaches text.Charsets.UTF8 by its full name when it encodes the payload and when it reads the success and error streams. The Function1 implementations KeyCollector and OptionApplyFunction return result.ResultCode.UNIT. Since they implement kotlin.jvm.functions.Function1, the natural return value is kotlin.Unit.INSTANCE. kotlin.text.Charsets.UTF_8 is UTF-8, just as the project's constant probably is, so swapping them should change no bytes.

I switch each use site to the stdlib name. The stdlib field is UTF_8, not UTF8, so every reference needs the new name. The OptionApplyFunction header comment also needs updating so it no longer names ResultCode.UNIT. Other files that still reference the old constants need a project-wide search. Callers that compare against ResultCode.UNIT by identity would break once these functions return Unit.INSTANCE, so they need checking too. A test should check that the snapshot size check against 8388608 still counts UTF-8 bytes for multibyte text. It should also check that malformed input still makes the decoder report an error, and that both functions return Unit.INSTANCE.